The ad image listener and the image loader setup call Universal Image Loader through single-letter names like `core.d.a`, `a(...)` and `b(...)`. Nobody can tell which callback is which, or what the display options mean. These code paths should use the library's real public API, with readable callback and builder names. Behaviour should stay the same: the ad image height still adapts to the loaded bitmap, and display options keep RGB_565 and the 200 ms fade.

Today AdvImageLoadListener implements an interface named only `com.nostra13.universalimageloader.core.d.a`. It overrides `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, FailReason)` and `b(String, View)`, so the overloads alone decide which is the start, complete, failed and cancelled callback. The real work sits in the Bitmap overload. It scales the view height from the bitmap's aspect ratio against the available width; the comment's example is 1080 px at density 3 with 72 dp taken off, giving 432 px for a 600x300 image. I switch the class to implement ImageLoadingListener and rename the four methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The bodies stay as they are, and the javadoc @see follows the new name. Renaming in place keeps the scaling logic untouched. That is better than writing a wrapper adapter, which would just keep the opaque names around.

The same cleanup has to reach ImageLoaderHelper. There the builder chain `.a(null).b(null).c(null).a(true)...` becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The `core.b.b(200)` displayer becomes FadeInBitmapDisplayer(200), and bitmapConfig RGB_565 stays. I still need to check that the mapping from overload to callback matches the library's order, and whether any other listeners or callers use the old names. A test should check that onLoadingComplete sets the expected height for a known bitmap.